The status bar bridge test only checks light/dark style and the height query. Calls from JS that set the status bar background colour or make it translucent are not covered, so a regression in either would go unnoticed. They need test coverage.

The existing test in IoTWebViewBridgeTest sends callService prompts to the status bar service. It asserts that a style call returns code "200" and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Then it checks that currentHeight returns a StatusBarHeight field. Nothing checks the colour or translucency methods, even though web pages probably rely on them. I'm adding those checks inside the same test method. That way they reuse the service id and the decor view, and I don't have to set up a second activity.

I call setBackgroundColor with -16776961, the signed int that JSON gives for opaque blue. I assert the window's status bar colour becomes 0xFF0000FF, which pins down how the signed argument maps to a colour. Next I call setTranslucent(true). I expect the colour to reset to 0 (transparent) and the decor to gain SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so content draws under the bar. The order matters: translucent runs after a real colour is set, so the test proves it overrides that colour. The height check stays last as before. This change touches only the test file.